Across the VHDL front end, loops over typed collections still cast each element, for example `(FVhPBase)itr.next()`, even though the iterators are already generic. These casts are noise, and they may trigger redundant-cast warnings. They should go away without any change in how elaboration or printing behaves.

In this class, both the elaborate loop and the print loop walk `configurationItems` with an `Iterator<FVhPBase>` and then cast the result of `itr.next()` to `FVhPBase`. The generic type already gives that type, so the cast does nothing at runtime and only adds clutter. The same pattern appears in the sibling node classes and in the converter. There, typed iterators, getters and `getFirst()` results are cast to the type they already have. So I'm handling the whole set at once instead of fixing one file and leaving the rest inconsistent.

I'm only dropping the casts, not rewriting the loops as for-each. For-each would be tidier, but it would touch more lines and leave more room for subtle mistakes around the `Indentation` increase and decrease pairing and the non-short-circuit `&=`. Both of those must stay exactly as they are. Existing printing and elaboration tests should pass unchanged. The main check is that everything compiles with no new warnings.